The command bridge classes name the ObjectManager lookup key inconsistently. Most call it `pointer`, and SetCurrentMemberCommandBridge calls it `muidCommand`. It is an opaque handle from ObjectManager, not a memory address, so both names mislead anyone who reads or extends the bridges. Several setters also cast the result of chaining setters to the command type, although those setters already return it. Please make the naming consistent and honest across the bridges, including the doc comments that talk about pointers, and drop the needless casts. Behaviour and method signatures must not change.

In FindMemberCommunitiesCommandBridge, every static method takes a `long pointer` and passes it to `ObjectManager.getObject`. It casts the result to FindMemberCommunitiesCommand, asserts non-null, and then delegates. The doc comment on `getMember` also says methods take "a pointer handed out by ObjectManager". Nothing here dereferences memory. The value is only a key into ObjectManager's registry. Calling it a pointer invites wrong assumptions, for example that it could be freed, dangle in the native sense, or be compared as an address. Meanwhile SetCurrentMemberCommandBridge uses `muidCommand` for the same role. I want one term everywhere, and "handle" fits what ObjectManager actually hands out.

The rename only touches parameter names, local uses and comments. The bridges are probably called by name from the other side. Java parameter names are not part of the method signature, so renaming `pointer` to `handle` leaves the mangled method names like `getMember___Member` and the `long` parameter types exactly as they are. Callers should be unaffected. I keep every method name and every return convention untouched: null from getters on failure, empty string from validate, 0 from getCallback, false from isInvokeAllCallbacks.

The second cleanup is the redundant casts in `setCallback`, `setInvokeAllCallbacks` and `setCallbackContext`. FindMembersCommandBridge's `addMemberIds` already assigns `command.addMemberIds(ids)` without a cast, and its comment notes that addMemberIds returns the command type. That suggests the chaining setters on these commands are declared to return the concrete command type. I still need to confirm, for each command class, that `setCallback`, `setInvokeAllCallbacks` and `setCallbackContext` really return FindMemberCommunitiesCommand and not a base command type. If any returns a supertype, removing the cast would stop compilation. The compiler will catch that, so the check is mechanical. I could keep the casts for safety, but they hide the real return type and are inconsistent with `addMemberIds`, so I prefer removing them where the types allow.

I leave alone the cast on the `ObjectManager.getObject(handle)` result. `getObject` presumably returns a general object type, so that cast is needed. It is also how a wrong handle shows up as a ClassCastException that gets logged, as that doc comment describes.

The same treatment goes to the sibling bridges: FindOrCreateMemberCommandBridge, FindMembersCommandBridge, SetCurrentMemberCommandBridge and the other command bridges. In FindOrCreateMemberCommandBridge's `setGender`, the int parameter `gender` and the deserialized local `gen` read badly. I'll rename them to `genderOrdinal` and `gender` so the name matches the value it holds. Any other bridge that still uses `pointer` or `muidCommand` should be swept too, and the comments should say "handle" consistently. That includes "a stale or wrong handle fails the cast or the lookup".

There is no behavioural change to test directly. A build is the main check, since it proves the dropped casts are type-correct. A useful regression test would call a couple of bridge methods with a registered command's handle and confirm that the chaining setters still return a serialized command. It should also confirm that a bogus handle still produces the documented fallback values, such as null, false or 0, instead of throwing across the bridge.